The bulk order gift card detail screen crashes when the selected category has no products. Code that fills in the quantities and shipping methods, and later the product ID, design and face values, reads the first or scrolled-to product without checking that the list has any entries. Separately, when the shown product has no face values, the screen can keep showing the face values of a product viewed earlier and hide the other-amount field. The screen should open without crashing for an empty category. A product with no face values should show the other-amount field and no leftover face-value chips.

Right now, once the scroll position is worked out, the code takes one of two paths. If scrollPosition is above zero, it uses categoryProducts.get(scrollPosition). Otherwise it falls back to categoryProducts.get(0), and that fallback checks only that the list and its first entry are not null. The existing comment already says this throws on an empty list. The block below it that sets selectedProductID, selectedCardPrgDesignId and faceValuesLists also checks only for null, so an empty list fails there as well. I will add an isEmpty guard to the fallback branch and to the lower block. The first branch needs scrollPosition above zero, which probably only happens when a stored product was found in the list, so I will leave it alone. I also need to update the comment so it no longer says the call throws.

The second problem is faceValuesLists. It is a field, and it is set only when the current product has a non-empty face value list. When the product has none, it keeps the list from an earlier product. The old comment says so: the other-amount field then appears only if the earlier list was also empty. I could add an else branch that clears the list, but then the empty-category case would also need its own clearing. Setting faceValuesLists to a fresh empty ArrayList before the guarded block covers both cases. The list gets a value only when this product supplies one, and the existing null-or-empty check shows edtOtherAmount.

Showing edtOtherAmount alone does not help if rvFaceValues still holds the previous adapter, because the old chips stay on screen. In the empty branch I will set the adapter on rvFaceValues to null. The non-empty branch sets up its own layout and adapter, so it can stay as it is. I need to check whether anything else reads faceValuesLists and treats null differently from an empty list. The reset makes it non-null from here on, so the check that the list is null can probably no longer be true on this path.

Tests should cover three cases: an empty categoryProducts list opens without an exception; a product with face values followed by one without shows the other-amount field and an empty face value list; and a product with face values still hides the field and fills the list. pageChangeListener.onPageSelected is still called with scrollPosition on an empty list, so its own handling of that case needs a look.